When a physical insurance item saves a player from death, the protection message states a remaining claim count of the item's claims minus one. A per-player claim limit can store fewer than that, so the player sees a wrong number. The message should report the claims the player actually has.

In the death-coverage path, the code reads itemClaims from the insurance item and builds the coverage result with Math.max(0, itemClaims - 1) as the remaining count. It then passes that same expression to triggerProtectionVisuals. In between, the item's remaining claims are probably turned into stored claims, and the per-player limit can cut them below itemClaims - 1. The visual then overstates what the player holds. The fix is to pass getClaims(player) to triggerProtectionVisuals, read after that storing step, so the number comes from the stored state rather than a computed guess. Recomputing the cap here instead would duplicate the limit logic.

I leave the coverage result itself built from itemClaims - 1, and I reword the comment above it so it describes the remaining count in the result. Only the visuals change. Whether getClaims reads the value just stored without lag still needs a look, since other code writes policies through the database. A test should use an item whose claims exceed the player's limit, kill the player, and check that the visuals show the capped count. A second case, under the limit, should still show itemClaims - 1. The percent passed stays result.getPercent().